Home row tiles (highlight VOD, non-playable and video cells) request their thumbnail images without saying what size they are shown at. The server therefore sends full-size images. Each tile should fetch its image at the thumbnail's display size. This saves bandwidth and decoding work on TV devices.

Today the thumbnail setter in ScoresHighlightVodItemCell stores cellAdjuster.resizeThumbnailUrl(value) and passes that string straight to Glide. Glide's override with getHighlightSize() only limits the decoded bitmap; the request itself carries no size. The image layer handles resize:// URLs through ResizeUri, so I wrap the stored URL in a ResizeUri, set its width and height from getHighlightSize(), and load buildUri(). The field keeps the resized string, so the early return on an equal value still compares the same thing as before. A null field still becomes an empty string. The clear() before the load stays in place, so a recycled view cannot show a stale image. NonPlayableItemCell and VideoItemCell need the same treatment. In NonPlayableItemCell I take the size from getHighlightSize() as well, although it loads with centerCrop and sets no override.

A test should launch Home from the leanback launcher and wait until the local backend records image requests for the Live Now tiles. Those requests should carry the five-across highlight width and height plus format=webp. The test needs its own class, and so its own process, because Glide is one per process and cached tiles from other launches would never hit the server. To reuse the launcher harness, I make the server, activity, launch and settleUntil of ScreensFromLauncherTest internal.